On the settings page shown during navigation, tapping the power-save row does nothing, so drivers cannot switch power saving from there. The row should toggle the mode like the other switch rows. Power saving needs permission to write system settings. If the app lacks it, the tap should send the user to the system screen that grants it. Once they come back with it granted, the switch should flip without a second tap.

Right now the page registers click listeners on the scale, real-enlarge, car-logo-to-red-line and guide-mode rows, but not on `nav_power_setting_layout`, so taps on that row go nowhere. I'll register the listener next to the others and add a case in the click switch. Unlike the car-logo row, which simply calls `toggleSwitch` and `applySwitch`, power saving changes system settings. I can't toggle blindly. I check `Settings.System.canWrite(context)` first. When it is true, I toggle and apply `INDEX_POWER_SAVE` the same way the other rows do. When it is false, I start `Settings.ACTION_MANAGE_WRITE_SETTINGS` for result, with request code 4101 and a `package:` Uri so the system screen opens on this app. That Uri is why `android.net.Uri` must be imported. I'm not asking for the permission at runtime because write-settings access can only be granted from that system screen. The flip after a grant has to happen in `onActivityResult`. I still need to check that it handles 4101, re-checks `canWrite`, and leaves the mode unchanged if the user backs out.

The test should start from the default power-save mode of 2 and deny write-settings through the shadow AppOpsManager. A tap should then start an activity for result with the manage-write-settings action and leave the mode at 2. After the op is allowed and an OK result is delivered, the mode should be 0. One more tap should bring it back to 2, which shows the direct toggle path works once permission is held.